Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. Comments such as "8 is View.GONE" sit next to the calls to explain them. This is hard to read, the explanations can fall out of step with the calls, and reviewers have to remember what the numbers mean. The banner ad listener, where the ad container is shown and the shimmer placeholder hidden, should say its intent directly. The same cleanup should apply to the other screens and adapters. Behavior must not change.

In the banner ad listener's onAdLoaded handling, both the regular banner branch and the collapsible banner branch call setVisibility on the loader's container RelativeLayout with 0 and on its shimmer with 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE, and that making the container visible undoes an earlier hideViews. The logic is correct. The only problem is that the meaning lives in comments and not in the code.

I'll switch the literals to View.VISIBLE and View.GONE, which are the platform constants with those same values. The comments then keep only the part that still adds something: showing the container undoes hideViews, and the placeholder goes away once the ad is shown. A local helper or wrapper for show and hide would be more indirection than this needs, so I won't add one. The file doesn't import android.view.View yet, so that import has to be added. The other files get the same treatment. In ClockAdapterOwner, the local `visible = 0` exists only to feed a ternary, so I'll drop it and use the constants inline. Some of the other files already reference View in ways that suggest it is imported, but each one still needs a check that it compiles.

The constants are compile-time values equal to the old literals, so the produced bytecode should be identical and no behavior changes. No new test is needed. A build passing, plus any existing tests of the ad-loaded path checking that the container ends up VISIBLE and the shimmer GONE, is enough to confirm it.